On the reset-password screen, the verification code and new password fields should not accept input until a verification code has actually been sent. Once it is sent, they should become usable. Every other form, including sign-up, sign-in and edit-password, must keep its fields editable from the start, as today.

Here, `uiState` builds the email, given name, family name and password `InputState`s with only a placeholder. Only confirm-password passes `isEnabled = false`. The other fields are enabled only because of the constructor default. To stop reset-password fields from starting out editable, I'm making `InputState` disabled by default, probably by flipping its `isEnabled` default in its own file. Once that happens, any call site that relies on the default would quietly start disabled. So this view model has to pass `isEnabled = true` for email, names and password, and leave confirm-password disabled until the password is valid.

I could instead pass `isEnabled = false` only in the reset-password state. I'm not doing that because it leaves "enabled" as a silent default, and the next new field could be typed into too early. The same explicit `isEnabled = true` goes into `SignInWithEmailViewModel` and `EditPasswordState`. In `ResetPasswordViewModel`, the code and password fields are enabled on the success path that sets `isVerificationSent`. The phone number input takes its state from `phoneNumberInput` and probably needs a separate check. Tests should pin down the initial enabled flags in each form, and that reset fields flip to enabled only after verification is sent.